Several batch integration tests each carry their own copy of the same wait-for-batch-to-finish loop. Each one looks up the Batst record through BatchManager and polls it every 100 ms, up to 200 times, until an end time appears. The copies can drift apart, and changing how tests wait means editing many files. Tests that need to wait for a batch should all use one common way of waiting, so the behaviour is the same everywhere and is kept in one place.

In SlbsKgdtBatchTest, the upload test gets a batchId from UploadAppService. It then fetches BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It loops up to 200 times, sleeping 100 ms while getEndDy() is null, and finally asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop appears almost word for word in the kenk, nyky, wbsk, gkno and wbrs tests. WbrsKtnbAppServiceTest even wraps it in its own private waitForEnd. I am moving it into a shared test helper, BatchTestSupport.waitForEnd(batchId). It returns the last Batst it read, and each test keeps its own assertions. This test still checks the normal-end state, and WbskDtrb still asserts that getEndDy() is not null. The helper should not assert anything itself, because callers expect different outcomes.

Once the loop is gone, this file no longer needs its BatchManager import, but it still needs Batst. In GknoKzfd the BatchManager lookup moves below the wait, because that test still uses it to read the result files. WbrsKtnb can use a static import in place of its private method. Other files probably need the same change and should be checked. A timeout still returns the unfinished Batst, so the existing status assertion is what catches a hang. Tests should confirm that this test still passes against the shared helper.